The voice call screen's timer loop only stops when the user presses the end-call button. If the screen is destroyed any other way, for example by the system or a finish called from elsewhere, the timer keeps running against a dead screen. It should stop whenever the screen goes away.

Right now VoiceCall starts a repeating runnable on `handler`, posted with no delay in the lines I see, and it probably reposts itself via VoiceCallTimerRunnable. The only place that calls `handler.removeCallbacks(runnable)` is `endCall`. Back presses are already swallowed by the empty `onBackPressed`, but that doesn't cover the activity being torn down by the system, by a configuration change, or by a finish from some other path. In those cases nothing cancels the loop. The runnable keeps the activity reachable and keeps ticking after it's gone.

I'll put the removal in `onDestroy`, before `super.onDestroy()`, because it is the one place every exit passes through. Adding guards in each exit path would be brittle. `endCall` can keep its own removal since calling it twice is harmless, and I'll update its comment to point at `onDestroy`. A test should destroy the activity without calling `endCall` and check that the runnable no longer has pending callbacks.